Running the bare "cursedfate SetTechnique ZenteRex" command only prints help. The bare command should equip the technique on the player who runs it, and a target argument below it should equip someone else. This makes the common self-use case a single short command.

Today TechniqueCommandTree.register wires the "ZenteRex" literal so that running it bare executes a help command. It then hangs a mode builder beneath it. Every literal carries the same requires predicate, so nothing on the path is visible without permission. The tree only decides which Command runs at each node. So I keep the structure and the predicate as they are, and I change what the caller passes in. The bare node now takes an equipSelf command, and the child is a target argument builder. Renaming the parameters and the doc comment keeps the intent readable.

Callers of register still need a look. They have to supply the self-equip command and a target argument in place of help and mode, and whatever help text existed probably needs a new home. A test should pin down three things. Running the bare path invokes equipSelf. The target child is reachable under ZenteRex. A source that fails the predicate sees and runs neither.